The printer program tests launch child processes, but a process that hangs or a test that fails early leaves them running after the test ends. Each test should clean up every process it started, so leftovers do not pile up, hold files or skew later tests.

Right now the helper builds a ProcessBuilder with output redirected to a file and PRINTER_STUB_OUT set, then just returns pb.start(). The teardown in stopLabServer only stops the lab server. Whether a child ever finishes depends on the test waiting for it, probably through exitOf. If an assertion fails first, or the program blocks on the lab server, the process outlives the test. It can keep writing to the record or output files while the next test's setup runs.

I'll keep a per-instance list of every Process the helper starts and destroyForcibly each one in the @After, before lab.stop(). A test's own try/finally would have to be repeated in every test. Forcibly destroying a process that has already exited is harmless, so completed ones need no filtering. Because JUnit makes a new instance per test, the list is fresh each time. A check worth adding is that a deliberately hung child no longer survives teardown.